The color-scheme composition local in y_2 is exposed as a plain androidx ProvidableCompositionLocal. Code that reads composition locals through the project's L.P0_2 type cannot use it directly. It should be exposed as that type, with the same computed default.

Today y_2.a is built with CompositionLocalKt.compositionLocalWithComputedDefaultOf. Its default wraps whatever LocalColorScheme currently holds in a w_2, and b then resolves a token against colorScheme.real. The field's declared type is the bare ProvidableCompositionLocal. Code that works with L.P0_2, such as the composer-side helpers the screens probably use, would need a cast or a separate adapter at every read site. That scatters the conversion and is easy to get wrong.

The simplest fix is to wrap the existing local once, in place, with new L.P0_2(...). I pass the same computed-default lambda, so the default behaviour does not change. I keep the field name a, and b and the token handling stay untouched. Any reader that treated a as a ProvidableCompositionLocal needs a look to see whether it still compiles against the new type. A test should pin down that reading a without a provider still yields a w_2 around the current LocalColorScheme value, and that b resolves tokens exactly as before.